UsageEntity relies on helpers with unclear names (i4.j.f, i4.j.a, t_2.s) for its null checks, field equality and hash chaining. Nobody can tell what these calls do without chasing them down. The class should use the standard Kotlin runtime intrinsics and spell out the hash arithmetic directly, so it reads plainly. Equality, null checks and hash values must behave exactly as they do today.

The constructor currently runs i4.j.f on dateKey and monthKey with the parameter name as the message. That is a null-parameter check, so Intrinsics.checkNotNullParameter is the direct equivalent. equals compares the two strings with i4.j.a, which is a null-tolerant equality, so it maps to Intrinsics.areEqual. hashCode starts from dateKey.hashCode() * 31 and then calls t_2.s(monthKey, result, 31). That helper most likely computes (result + monthKey.hashCode()) * 31, so I'll write that expression inline. The sibling entities (SubscriptionEntity, SessionEntity, ServerEntity) are being converted the same way, and their inlined forms follow the same add-then-multiply order. I still need to confirm the helper really does that, because a different operand order would silently change every stored hash.

I'm not routing this through a shared utility. The arithmetic is a single line, and writing it out matches how the long fields are already folded, high word XOR low word, with the existing 2^32+1 → 0 comment still accurate. The import of a0.t_2 goes away and kotlin.jvm.internal.Intrinsics replaces it.

A test should cover several things. It should check that null dateKey or monthKey still throws from the constructor. It should check that equals is true for identical fields and false when any one field differs. It should pin hashCode for a fixed instance against a value computed by hand with the formula, including a bytesUp of 4294967297, so that any reordering shows up.